Four boolean fields in the Hero class have names that describe the wrong thing, which makes the state machine hard to follow. The field called `jumping` only tracks whether the recovery animation has already played once. `attacking` marks a skill visual effect waiting to spawn, and `dropPending` tells whether that effect slot is still busy. `facing` is set when input points opposite to the current direction. Each field should get a name that says what it actually tracks, so readers stop misreading input, skill and recovery logic. Behaviour must not change at all.

Reading Hero, four package-private or public booleans have names that point the reader the wrong way. `jumping` is only touched in state 19. There it flips to true the first time the animation finishes, and on the next finish it sends the hero to state 17 and resets. The comment above that case already says recovery plays its animation twice. Nothing about it is a jump. It is a "replayed once" marker, so `recoveryReplayed` fits.

`attacking` and `dropPending` work as a pair. In the per-tick update, `dropPending` is set from whether `EffectManager.slots[2]` exists and is not finished. When `attacking` is true and the slot is free, an effect of type 2 with id 53 spawns at the hero's position relative to the camera, and `attacking` is cleared. In setState, `attacking` is set on entry to the skill states (the group ending at 31 and 32) when the state actually changes. It is cleared for light steps 4 to 6 and for the default branch. So `attacking` really means a skill effect is queued, and `dropPending` means the skill effect is still on screen. I'll call them `skillEffectPending` and `skillEffectShowing`. Naming them for the effect slot, not for the attack, also stops anyone from reading `attacking` as "the hero is mid-attack", which it does not track.

`facing` is public, which matters most here. While the hero is idle, walking or running (attrs[3] 0 to 3), it is reset to false and then set to true whenever `direction` is the opposite of `attrs[15]`, across all eight pairs. Readers then use it in two places. Running state 3 skips its tick logic when it is set, and another path returns to state 0 instead of the else branch. It does not store a facing direction. `attrs[15]` does that. `reversing` says what it means. Because it is public I have to search the whole project for outside readers of `Hero.facing` and rename them in the same step, or the build will break. The other three fields are package-private, so I still need to check the rest of the package for uses. I expect this file to hold them all, but I must confirm that before renaming.

I could fix this with comments on the old names instead, but the names themselves are what mislead at each use site. A comment at the declaration doesn't help someone reading `if (this.attacking && !this.dropPending)` over nine hundred lines away. A plain rename is the least risky fix. I am not merging the two skill-effect flags into one state value either. They are updated at different times, one in setState and one per tick, and folding them together would change when things happen.

Edge cases are mostly about not altering semantics by accident. The `oldState != newState` guard on the skill flag must stay so that re-entering the same skill state doesn't queue a second effect. The recovery flag must still be cleared when leaving state 19, so the next recovery again plays twice. The reset of `reversing` to false must still come before the eight direction comparisons. Beyond renaming, I'll leave the existing comments alone, except where one still names an old field.

For tests, the useful thing to pin down is that behaviour is identical. Recovery should move to state 17 only after the second animation completion. A skill cast should spawn exactly one effect of id 53 into slot 2, and only once the slot is free. Pressing the direction opposite to `attrs[15]` while running should trigger the same state-0 transition as before.